On the item detail page, the "go to cart" button decides whether to add one of the item or open the cart from the count cached on the loaded item. If the item is already in the cart, a freshly opened detail page can add another unit instead of opening the cart. It should open the cart without changing the quantity. Backing out of that cart should then return to the previous page with no exit prompt.

Today the item_detail_go_shopcart handler in ItemDetailActivity checks currentItemBasic.getUserBuyNumber() == 0 to choose between adding one unit and opening CartActivity. That per-item field probably does not reflect what the shopcart already holds. So a detail page opened after the item was added elsewhere treats it as absent and adds a unit. I'll base the check on ShopcartHelper.getBuyNumber(currentItemBasic), which is the stored cart state the rest of the test already asserts against. Patching the item's field on load would be a second copy of the same number that can drift again.

The regression test in ShoppingTest opens a second detail(16) page after the count reaches 4 and clicks the button. It checks that we follow to CartActivity and that ShopcartHelper.getBuyNumber(16) is still 4. It then presses back on a non-root cart and asserts that the cart finishes and ShadowDialog.getLatestDialog() is null. This relies on ExitConfirmActivity only prompting when isAtTop(), so a cart pushed on top of a detail page just goes back. That base-class change, and what isAtTop checks, still need a look. The test also needs the ShadowDialog and assertNull imports.